The Robolectric journey tests for inventory counts, and their sibling tests for tasks, profile and logs, carry doc comments that point at internal planning numbers: "Job 80", "Jobs 81 and 88", "Issue #90", "(#72)", and a header citing "jobs 80-88". Someone reading a test today needs that outside numbering to make sense of it, and the numbers can drift from whatever they once referred to. The wanted outcome is for every comment to say, in plain words, what the test checks and why. The test code itself should not change.

Right now the InventoryJobsTest class header calls itself "Inventory counts (jobs 80-88)", and nearly every test's KDoc opens with a tag such as "Job 80:", "Job 83:", "Jobs 81 and 88:", "Issue #90:" or "Job 13:". One inline comment in the Bluetooth test adds "(#72)" to its note about the drawer closing when the row opens the scanner screen. The text after each tag already describes the behaviour fully, for example "the in-progress counts of the user's locations, newest first; then the completed tab". So the tag adds nothing a reader can act on here. It only points at a numbering scheme that lives outside the code.

These references cause two problems. They go stale, because a job or issue number means nothing to someone without the planning notes. The logs test header even cites "shared/jobs.md R, S, T". They can also mislead. "Job 13" sitting among jobs 80-88 makes a reader look for a link that may not matter to the test. Tests should document themselves through their names and prose, and these already do.

I considered keeping the numbers and adding a glossary or a link to the planning file. That keeps a dependency on an outside document and still invites drift, so I'll drop the references instead. Where a tag opened a sentence, I capitalise the next word so the comment still reads as prose. "Job 81 at another location with another template" becomes "At another location with another template", and "Job 85 with a known item that the storage location lacks" becomes "With a known item…". Without the label, the sentence has to stand as a description of the variation the test covers.

There are a few edge cases. Some comments tie two jobs together ("Jobs 81 and 88"); for those I keep only the behavioural description, which already covers both the new-count flow and completion. The Issue #90 comment explains a real behaviour: Back on the counts list must reach the dashboard because no login screen sits under the main screen. That explanation stays, and only the number goes. The "(#72)" aside in the Bluetooth test goes too, but the sentence keeps its reason for why the drawer is expected closed. Save names such as "inventory-36-bluetooth-back-drawer-closed" are screenshot identifiers, not job references, so I leave them alone.

The same cleanup has to happen across the sibling journey tests, so the suite reads consistently. TasksJobsTest drops "jobs 61-67" and "Job 63/64/65/67". ProfileJobsTest drops "jobs 42-43, 51-56" and the "(issue 78)" on the feed's back-arrow test. LogsJobsTest drops "Jobs 94-105 (shared/jobs.md R, S, T)" and the per-test job tags. Section dividers like "---- R. Waste logs" may still carry letters from the old scheme, so they probably need a look. Other files are changing as well, and I should grep the test sources for "Job ", "Jobs ", "issue" and "#" followed by digits so no stragglers remain.

Since only comments change, no behaviour changes and no new test is needed. The check is that the suite compiles and every existing test still passes unchanged. A quick search for leftover job or issue numbers in comments confirms the cleanup is complete.